Every caller that wants to show ComplexErrorDialogFragment has to build the fragment itself and remember to put the error text into its arguments under the key "ERROR". That is easy to get wrong. Creating the dialog should take the error text directly, so callers cannot forget or misspell the argument.

Right now ComplexErrorDialogFragment has no factory. Its doc comment says the caller must supply an arguments Bundle holding the error text under "ERROR". Each call site therefore repeats the same Bundle setup, and a mistyped key or a missing setArguments would probably only show up as an empty dialog. Other dialogs in the router, such as NoticeTypeDialogFragment and RedirectDialogFragment, are already built through static factories. A static newInstance(String error) that creates the fragment, puts the string under "ERROR" and sets the arguments matches that pattern. It also keeps the key in one place, next to the class that reads it. I also reword the doc comment so it no longer tells callers to supply the Bundle.

A null error is still allowed, since putString takes null. How the dialog shows that case needs a look in the code that reads "ERROR". Existing call sites that build the Bundle by hand still need to be found and switched to the factory. The injected field is viewModel, and the generated members injector must assign that name, not dialogVO. A test should check that newInstance(x) produces arguments whose "ERROR" string equals x.